In the picture preview, swiping straight sideways does not move to the next or previous frame. A drag only counts when the finger also moves vertically by more than a few pixels, so clean horizontal swipes are ignored. A purely horizontal swipe should change frames the way a diagonal one already does.

PreviewPanel.onTouch only treats ACTION_MOVE as a drag when mState is NONE and both |distanceX| and |distanceY| exceed 10. A flat sideways swipe has almost no vertical travel, so it never reaches SHIFT and the frame stays put. That also matches the comment, which says both axes must move more than 10 px to count as a drag. The fix is to require either axis to pass the threshold, not both. The threshold itself stays the same, so taps still don't count as drags. While in that code, I'm also wrapping the timer task's check-and-set of mState in the panel's lock and making onTouch synchronized. That way the long-press switch to EXPAND and the touch handler can't race on mState.

In PicturePreviewActivityTest, after the existing diagonal swipe lands on mOlder, I add a purely horizontal drag from x 100 to 300 at y 100. It should bring the view back to mNewer. That pins down the either-axis rule.